The employee competency answer content is written as a hand-rolled Lambda/Function4 that takes Composer and changed-flag parameters itself. It also passes SelectableFormField arguments under old names. It should become an ordinary composable that calls the current field API, so it compiles and renders like the sibling answer fields.

Right now EmployeeAnswerContent extends Lambda<Unit>(4) and implements Function4<Any?, Boolean, Composer?, Int, Unit>. It overrides invoke with explicit Composer and Int parameters, which the Compose compiler is supposed to supply, not the class. It calls SelectableFormField with content and expanded, and the field probably no longer takes those names. The appraiser answer classes, CheckinQuestionInput and CheckinNotesField are being moved off the same pattern. So I am changing this class to a plain class with an @Composable operator fun invoke(read, selected), matching them.

The field arguments become text and dropdownOpened = false. onClick stays an empty lambda, so the field remains read-only. I am adding semanticsLabel = "" because the appraiser versions pass it too. The label and scale-text fallbacks to an empty string stay as they are. Any call site that passed this object as a four-argument lambda probably needs a look. A test should check that a non-string label and a null scale text both render empty, and that tapping does nothing.